The screen tests use a shared set of helpers with confusing and uneven names. The same word means "read the text of a view by id" in one place and "find the view that shows this text" in another. Row counting has a vague name. Toasts are read by reaching into Robolectric directly in every test. Some suites still click and cast views by hand. I want one clear vocabulary for finding, reading, counting, tapping, typing and toasts across all screen suites, so the tests read plainly and new tests follow one pattern. What the tests assert must not change.

In this building suite, `text` is overloaded. `text(detail, R.id.toolbar_title)` returns the string in a view, so it can be compared with "北欧三居". `text(view, "新中式两居")` instead returns a view holding that string, which is why it sits inside `assertNotNull` or is passed to `tap`. A reader can't tell from the call which one they are getting. `count(list, R.id.recycler_building)` returns the number of rows, but the name doesn't say rows of what. Each suite also imports `ShadowToast` and calls `getTextOfLatestToast()` itself. The order suites go further: they use `click`, cast views to `TextView` or `EditText`, and call `setText` by hand.

I'll give each action exactly one name in the shared screen helpers. `find` looks up a view by its visible text. `text` only reads the text of a view by id. `rows` counts adapter rows. `toast()` returns the latest toast text. `tap` and `type` cover clicking and typing. I considered keeping the overloads and only documenting them, but a call like `text(tags, "卧室")` passed to `tap` would still read as if it fetched a string, so renaming is the cleaner fix.

The helpers must behave exactly as before. `find` should still return null when nothing matches, so the `assertNotNull` checks keep their meaning. `toast()` should be a thin wrapper over `ShadowToast` and return the same value, including when no toast has been shown. Once every call site is switched, the per-file `ShadowToast` imports and the `TextView` and `EditText` imports in the order suites are no longer needed. The space, mito and return-center suites need the same renames. The base classes, probably `SpaceScreens` and `OrderScreens` or a common parent, need the new names. Any remaining users of the old `count`, the view-returning `text` and `click` still need a look, so nothing is left pointing at a removed helper.

No expected value changes: the same counts, strings, request parameters and toast messages. The suites passing unchanged is the check that the renamed helpers match the old behaviour.